Fragment handling in DigitalVoucherValidationActivity calls the support FragmentManager through cryptic one-letter methods, l() and T0(). These do not match the public FragmentManager API, so the screen is hard to read and fragile against library changes. Fragment swapping and back navigation should use the real, named API calls while behaving exactly as intended.

In showFragment I obtain a transaction through l(), then replace the fragment in fl_validation_digital_ticket_container, add it to the back stack under its tag, and commit allowing state loss. In the back handling, when the current fragment is a DigitalVoucherManualValidationFragment, I call T0(). Otherwise I call finish(). From context, l() has to be what starts a FragmentTransaction, and T0() is what pops back to the previous fragment. The names are unclear and are not the documented API, so I should replace them with beginTransaction() and popBackStack().

I'm keeping the rest of the logic unchanged: replace, addToBackStack(fragment.getTag()), commitAllowingStateLoss(), and the instanceof check. The other activities that touch FragmentManager carry the same odd calls and need the same fix, so I'll go through them as well. A test should check two things. Opening the manual fragment and pressing back returns to the previous fragment. Pressing back from any other fragment closes the activity.